On the reservation detail screen, observer kind 0 is supposed to take the user back. Today it instead looks up an action bar session on the hosting activity and dismisses it. Backing out should go through the activity's standard back handling, so that registered back callbacks and normal navigation apply. A detached fragment with no activity should still be ignored quietly.

Right now ReservationObserver's kind 0 branch casts the fragment's activity to ComponentActivity and calls getActionBarSession(). If the result is non-null it calls dismiss(), and if there is no activity or no session it returns. That skips the AndroidX back stack entirely, so any OnBackPressedCallback registered by fragments or navigation never runs. I'll keep the ComponentActivity cast, ask it for getOnBackPressedDispatcher() instead, and call onBackPressed() on it. That gives the same behavior as a system back press, which is simpler and more consistent than inventing a separate dismissal path.

I'm keeping the null guards, including the one on the dispatcher, so a detached fragment still does nothing. The local variable keeps the name actionBarSession for now, which is a little misleading. The class comment needs to say that kind 0 goes back through the dispatcher. Kind 1 and the default case, which show error dialogs, stay as they are. A test should check that kind 0 makes the dispatcher's enabled callback fire, or pops the back stack, and that nothing happens when getActivity() is null.